The chart code in the heart-rate month view is full of redundant casts. Every place that reads the line chart's data wraps the result of getData() in an explicit cast to LineData before calling getDataSetCount(), getDataSetByIndex() or notifyDataChanged(). The same pattern appears in other chart screens. The casts add noise, make the update paths harder to read, and hide the fact that the chart already returns its own data type. The casts should go so the code reads cleanly. Behaviour must stay exactly the same for both the average and the error charts.

In this fragment, showHeartChart and showErrorChart each check whether their chart (mAvgHeartLineChart or mErrorHeartLineChart) already has data with at least one data set. If it does, they reuse data set 0. The average chart gets new entries and circle colors. The error chart gets only new entries. A fresh ValueFormatter is installed in both cases. Then resetAvgChartData or resetErrorChartData runs on the UI thread, and each of those calls notifyDataChanged, notifyDataSetChanged and invalidate. Every access to the chart's data currently goes through a cast like ((LineData) chart.getData()).

That cast adds nothing. The chart field is a line chart, so getData() should already be typed as LineData through the chart's generic parameter. getDataSetCount(), getDataSetByIndex() and notifyDataChanged() are all reachable on that type without casting. The casts probably date from a time when the type was erased or unclear. Today they are just clutter. The same clutter appears in HeartRateFragment, TurnoverFragment, BreathRateMonth2Fragment, SiestaActivity (including its BarData casts) and Hrv2Fragment, so I'm cleaning them in the same sweep for consistency.

I'm keeping the cast on the result of getDataSetByIndex(0) to LineDataSet. That method returns the interface type, and setValues and setCircleColors need the concrete set, so that cast still does real work. I also won't restructure anything else, such as the null check, the try around runOnUiThread, or the formatter logic. This change is meant purely to improve readability. If any chart field turns out to be declared as a raw or base chart type, dropping the cast would fail to compile. So I need to check each field's declared type, and the compiler will confirm it.

Edge cases are unchanged because the runtime checks are identical. A null getData() still falls through to the build path, and an empty data set count does the same. No test needs new assertions. A build confirms the types line up. The existing behaviour worth keeping covered is that the reuse path replaces the entries of set 0, that the average chart also replaces its colors, and that both reset methods refresh the chart.